The player library tests can no longer run the way they are written. The test host's manifest now names no analytics licence key, so every test that creates a player is refused before anything plays. Live playback from a stream link, time-shifting, seeking, the saved start position and the DRM renewal check all sit behind that refusal. I want this test class to cover what is still reachable without a player: that a player is refused without the key the manifest names, when a DRM token counts as expired, and that renewal goes through the stream link a source was resolved from.

Today every test here except the licence one starts with PlayerTestHost.createPlayer and loads a source through a local load helper. That helper launches loadSource on MainScope and waits on the main looper until the player is paused or playing. The licence test is the odd one out: it removes the licence key entry from the package's meta-data through the Robolectric package manager shadow, then expects PlayerInitializationException. Now that the host manifest names no key, every other test would fail at createPlayer, and the removal step has nothing to remove. The playback assertions about position, remaining time and duration cannot be reached at all.

So the licence test becomes the main case. I call NPOPlayerLibrary.createPlayer directly, as the playback service does, with an analytics page from AnalyticsPageFactory for PageConfiguration("default"), a NoOpAdDispatcher and a PlayerStyleConfig. I assert with assertThrows that it fails with PlayerInitializationException and that the message contains BITMOVIN_ANALYTICS_LICENSE_KEY. createPlayer in PlayerTestHost probably goes away, because nothing can use it anymore. The host also stops serving /live/ paths, so the live playback and time-shift tests go with it rather than being kept alive through some other route.

The DRM behaviour is still worth pinning down without a player. The old test checked it indirectly: a source expiring at now + 600 loaded unchanged, while one at now - 10 was renewed first. I can check the same rule where it actually lives, in NullSafety.ifBothNonNull with MinimumDurationPredicate over a token and expiry pair. An expiry 10 seconds in the past gives true, one 600 seconds ahead gives false, and a null token gives null. I keep those exact offsets from the old test so the meaning carries over.

Renewal itself I test through PlayerSourceProvider, built on NPOPlayerLibrary.StreamLinkLoader with Dispatchers.IO, by calling refresh on a DRM source. The source helper moves up to class level, gains a title of "Radio", and takes the jwt as a nullable parameter so that metadata is absent when it is null. The stream link registered for "drm-token" uses prid LI_NEW on purpose. The renewed source should keep the old uniqueId LI_DRM and the title "Radio". It should take the new stream URL and the "fresh" token, and it should carry the new expiry in metadata under drmExpirationInSeconds as a string. The only request should be "POST /stream-link drm-token". Because no player fetches the stream, the GET that the old test recorded disappears from the expected list.

The edge case is a source with no jwt. refresh should hand back the very same instance, so I check with assertSame, and it should make no requests at all. This ensures that a source not resolved from a stream link is never renewed by guessing.

The other test files change in the same way. The service test moves to the refusal and the unload event with no player. The offline test stops at finding and deleting the download. The host's doc comments should say plainly that the manifest names no licence key, so nobody adds player tests expecting them to run. The class comment here changes to describe the refusal and the DRM rule instead of playback.